The SDK's helpers that turn the web purchase info into product or SKU query parameters take that info as an argument. I want the conversion to read as an operation on the web info itself, so query setup is easier to follow and matches the SDK's other helpers. Query behaviour must not change.

Right now `ProductOrSkuStep` branches on `sdk.mBillingClient.isFeatureSupported("fff")`. It logs which path it takes, then calls `sdk.queryProductFlow` or `sdk.querySkuDetailFlow`. The parameters come from `sdk.toProductParams(webInfo)` or `sdk.toSkuParams(webInfo)`. In `ThirdPartySdk` I am redeclaring these two helpers as member extensions on the web info type, so the old call form no longer compiles here.

I could make them top-level extensions so callers just write `webInfo.toProductParams()`. But they probably rely on state held by the SDK instance, so they stay members and each call site wraps the call in `with(sdk)`. The branch condition, the log messages and the query flows stay the same. Only the way the parameters are built changes.

Other callers of `toProductParams` or `toSkuParams` elsewhere in the project still need a look, because they need the same update. A test should cover both branches. It should assert that the parameters passed to each query flow are the same as what the old argument-style conversion produced for the same web info.